In the SAPAY payment screen's header, the customer name field sits in a separate column from the customer ID field. It lines up with the document date row instead of sitting next to the ID it describes. The name should appear right beside the customer ID on the same line, so the user reads the customer as one unit. That makes the header easier to scan when checking who a payment belongs to.

The header panel uses a GroupLayout with several parallel column groups nested in a horizontal sequential group. Right now custIdTextField is in the second column, together with scanningTextField, docIdTextField and grantTotalTextField. nameTextField is in a later column with clearButton, docDateTextField, receivedTextField and outstandingTextField. So horizontally the name is placed in a different column from the ID, even though the two belong together. The fix is to take nameTextField out of that later parallel group. In the column that holds custIdTextField, I replace the lone ID component with a small sequential group: the ID, then a RELATED preferred gap, then the name. Both keep DEFAULT_SIZE, 150, Short.MAX_VALUE, so they share the stretch. I could instead move the name to another column or add a new column, but nesting a sequential pair keeps the other columns as they are and only splits the ID's cell.

In GroupLayout every component has to appear in both the horizontal and the vertical group. The vertical layout probably still lists nameTextField in some row, possibly the docDate row. That needs a look: the name should be in the same vertical parallel group as custIdTextField, or the two will sit on different rows and the name may overlap another field. The later column loses one component, which should be fine as long as its other components keep their vertical slots. To check, I open the form and confirm the name sits right of the ID, both resize, and nothing overlaps.